The QR code view model hard-codes its WeChat and Alipay placeholder images as raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The placeholders should point at the actual QR placeholder images, and the nearby preference-reading code should be tidied to match the other view models.

Right now MineQrcodeVM sets wxPlaceholderRes to 2131558412 and alipayPlaceholderRes to 2131558411. These literals only match the intended mipmaps as long as the generated R values don't move. Any added or removed resource, or a change in build configuration, can shift them. Then the screen would show the wrong placeholder, or fail on an invalid ID. The fix is to reference R.mipmap.ic_qrcode_wx and R.mipmap.ic_qrcode_alipay directly. I'll need to confirm those mipmaps exist and that R is imported in this file. In onCreate I'll also fold the temporary `show` variable into a single setValue call on qrcodeState.showQrcode. That matches the same cleanup in QrcodeVM, MineSettingVM and the taximeter view models. Behaviour stays the same: the default is still false when SP_SHOW_QRCODE was never stored, and get_pay_img() still runs first.

A test should check that both placeholder fields equal the named mipmap IDs, that they differ from each other, and that showQrcode reflects the stored preference or falls back to false when it is absent.